On the flight order detail screen, a passenger row's e-ticket field can misbehave when the list reuses a row. It can show what was typed for a different passenger. Text set into it can also be saved against that other passenger. Each row must show and save only its own passenger's e-ticket, or the update sends wrong tickets.

Right now the passenger adapter's getView adds a fresh anonymous EmptyTextWatcher to eticketEdit every time it binds a passenger with no e-ticket. It never removes the old watcher. So a recycled row keeps every earlier passenger's watcher. The setText that fills the field for the new passenger goes through those watchers and is written into the former passenger's EticketModel. For an empty e-ticket the field is never cleared, so the previous passenger's text stays visible. I'll keep the current watcher in the view holder. I'll remove it before any setText and clear the text in the empty branch. Only then do I attach the new watcher. A watcher that checks a stored position would also work, but it adds more state than simply detaching the stale one.

The test binds position 0, recycles the row for position 1, and expects the field to be empty. It then types a ticket, rebinds position 0 and presses update. It checks that the stored ticket for passenger 1 is the typed value. The rebind must not overwrite it.